The early-registration integrators and the registration data model still look up their strings and colors through the separate Strings and Colors holders in app.core.common.base. Point every lookup at the module's generated R resource class instead, without changing any values or behaviour.

Right now IntegradorCadastroAntecipadoPromocao returns its app id and secret by reading Strings.antecipado_app_id and Strings.antecipado_app_secret. The loyalty variant, the abstract IntegradorCadastroAntecipado and DadosCadastro all go through Strings or Colors as well. The project is moving to the standard R.string and R.color identifiers from app.core.common.base.R. So for each of these files I swap the import and switch every reference to the matching R entry with the same name. I do this file by file, not through some new shim, so nothing else has to learn a new indirection. Other files probably still use Strings or Colors and need a look too.

The risky spot is gender. DadosCadastro.getSexo returns a resource id, and the integrator compares it against R.string.cadastro_masculino and R.string.cadastro_feminino by identity. Both sides have to use the same id source, or the comparisons quietly fall through to the other branches. A test should pin that "M" and "F" map to gender 1 and 2. It should also check that the promotion credentials still resolve through activity.getString.